Fetching bars from a given start time can crash when every cached bar begins before that start. The trimming loop keeps going after the list is empty and fails with an index error. It should return an empty list instead. Separately, replaying queued ticks into a bar builder should read the tick history through its accessor rather than the raw field.

The method copies `bars` into a temporary ArrayList and, if the copy is non-empty, removes leading entries while the first bar's `getStartTime()` is less than `start`. The loop never checks size, even though its own comment says as much. Once every bar is earlier than `start`, `tmp` becomes empty and the next `tmp.get(0)` throws. The fix is to guard the loop condition with `!tmp.isEmpty()` so an all-old list drains to empty and is returned as-is. I could instead binary-search for the first bar at or after `start` and take a sublist. But the linear loop already exists, the list is probably short, and a one-condition guard keeps the behavior identical in every other case. A test should cover all bars before `start` (expect an empty list, no exception), some before and some after (only the later ones kept), and a bar exactly at `start` (kept, since the comparison is strict).

In the two places that replay remaining queued ticks after `vp.getEndTime()`, the loops iterate the `tickHistory` field directly. I'm switching both to `getTickHistory()` so they go through the accessor like other callers probably do. Whether the getter adds synchronization or lazy creation still needs a look. The skip/break logic against `endTime` and `eodRth`/`eod` stays the same.